Editing a client saves onto the wrong record. Whichever client's profile I open, the edit screen writes my changes into the first client in the database and then shows that client's profile, while the client I meant to edit stays as it was. Saving an edit also blanks the partner name, which the screen never shows. On top of that, the state list in the edit form only fills in for the country that comes first in the country/state data, so other countries get no states. Edits should land on the client whose profile they were opened from and leave the fields the screen does not cover as they are.

Right now the save path sets clientID from databaseAccess.getClients().get(0).getClient_id(). Nothing from the incoming intent is read, so every edit goes to the first row getClients() returns, and the same id is passed on to ClientProfile afterwards. With one client this looks fine. With several, the wrong client gets overwritten and the user lands on that client's profile. The fix is to take the id from the intent that opened the screen, read as the "clientid" int extra. ClientProfile still needs a look to make sure it actually puts that extra when it starts the edit screen, since it is the only thing that knows which client is open. SearchClient has a related mistake, picking a client by list position out of getClients(), and it probably needs to take the id from the search result object instead.

If the extra is missing, getIntExtra falls back to 0. I expect no client to have id 0, so a bad launch should update nothing instead of silently rewriting another record. That is better than guessing a row, and I won't add a fallback lookup that would bring the old behaviour back.

The ClientBean is built with "" for the partner name, while extraemail, extraphone and the partner values come from fields that only submitForm assigns. The old comment hedged that they might hold leftovers. On this path submitForm never runs, so they are null. Passing "" for the partner name is what wipes it. I'll pass null there too, so every value this screen does not edit is null. That only works if updateClient keeps the stored column when a value is null, so I need to check it does that for these fields and not just write null over them. The pin handling stays as it is: an empty pin becomes "0" before Integer.parseInt, and the bank name still comes from the text box.

In stateCall, each element of the top-level array holds the states of one country under that country's key. getJSONArray(selectedcountry) throws on the first element that lacks the key, so the loop only succeeds when the selected country is first. Switching to optJSONArray and continuing on null lets the loop reach the right entry. Building a lookup map would also work but adds nothing for a single pass.

A Robolectric test should create two clients through CreateClient and open the second one's profile. Then it should edit through that screen and check that the second client changed while the first is untouched, that the profile shown afterwards is the second client, and that a stored partner name survives the save. A second test should pick a country that is not first in the data and check that the state suggestions are filled.